The check button widget is hard to read and maintain because its private fields have names that say nothing about their purpose. The field holding the checked state is called thefalse, the tint switch is tetruestate, and the views are designtxt, designtxttwo, designimage and thelayout. The class comment even has to explain what these names mean. The sister CheckButton widget already uses clear names for the same views. This class should use names that say what each field holds, so changes to the coloring, title or checked logic are less error-prone. Behaviour must not change.

Today btnChk inflates R.layout.activity_chkbuttons into itself and looks up four views: the background LinearLayout, the logo ImageView and two TextViews. The lookup ids make their roles clear. acb_names is the title, acb_txtview is the detail text and acb_logoz is the logo. The class stores them as thelayout, designimage, designtxttwo and designtxt. Two booleans come with them. tetruestate is read from attribute index 3 with a default of true and decides whether the logo gets a tint. thefalse is read from index 0 with a default of false and is the checked state that isChecked returns. Neither name describes its flag, and thefalse is actively misleading because it is often true.

The confusion is not just cosmetic. updateView and setChecked repeat the same coloring block, and a comment warns that any color change must be made in both places. When someone edits two copies of code written against designtxt and designtxttwo, swapping the two TextViews is an easy mistake. The class KDoc and the comment about string indexes 4 and 1 exist largely to decode these names.

I'll rename the fields to match what they hold. The title TextView becomes titleView and the detail TextView becomes detailView. The ImageView becomes logoView and the background layout becomes linerView. The tint flag becomes tintEnabled and the state flag becomes checked. I'm keeping linerView, even though it reads oddly, because CheckButton already uses linerView and logoView for the same ids in the same layout. Matching names lets a reader move between the two widgets without translating. I could also merge the duplicated coloring into one helper, or fold btnChk into CheckButton. Both would change structure and are worth doing separately, but this step stays a pure rename so nothing can behave differently. The comments that mention the old names need the same treatment. That covers the class KDoc and the note saying index 4 fills the title and index 1 fills the detail text.

The edge cases are about keeping every reference consistent, since all six fields are private and lateinit or plain vars. Every read and write in updateView, both setTitle overloads, designs, setChecked and isChecked must move together. The naming step must not disturb the ordering rule that designs() runs first in every constructor, or the lateinit views would be touched before they are assigned. The new checked field does not collide with anything in the class. isChecked is a function, not a property, and no local variable is named checked. The existing local val context in designs still shadows the inherited property, the same as before. The attribute indexes and their defaults stay exactly as they are, including the ic_launcher fallback that never takes effect.

Separately, CheckButton drops its needless cast of this to ViewGroup in its inflate call and the now-unused ViewGroup import. btnChk already passes this directly, so nothing changes here for that. Callers of btnChk only use setTitle, setChecked and isChecked, so they should need no edits, though a quick search for any reflective or binding access to the old names is cheap.

Tests should pin down that behaviour is identical. isChecked should reflect attribute index 0 after inflation and then the value of the last setChecked call. The checked state should apply highlight_colorww to the background and text_bright_coloree to both texts. Unchecked should use card_color and text_dark_colore. With index 3 false, the logo's tint list should be null in both states. An empty string at index 4 or 1 should hide the title or detail view, setTitle(0) and setTitle("") should hide the title, and an icon id of 0 should hide the logo.